Drawable and string resources are currently referenced through separate holder classes, DrawableIds and StringIds, across the codebase, including the password-toggle end icon delegate. These references should point at the generated R resource identifiers, so they stay in step with the actual resources and read like standard Android code.

Right now PasswordToggleEndIconDelegate sets its default endIconResId from DrawableIds.design_password_eye and returns StringIds.password_toggle_content_description from getContentDescriptionResId. Every other caller I'm touching does the same: end icon delegates, notification setup, sign-in, music and collect button icons, toasts, and the banner themes. These holder classes copy ids that the resource system already generates. If they drift from the real R values, the wrong icon or text shows up, or a lookup fails at runtime. Switching each reference to R.drawable or R.string removes that risk. I'm keeping the resource names exactly as they are, so only the lookup path changes.

Behaviour should stay the same. The custom-icon override in this delegate is left as it is: a nonzero customEndIconResId still replaces the eye icon. Other files need the same edit, and probably an R import if they live outside the app's package. After that I need to check whether anything still uses DrawableIds or StringIds before deleting them. A test should confirm the delegate's default icon and content description ids equal the R values.